When the outer dictionary view asks for the children of a mounted table whose query fails, for example because the table does not exist yet, the empty answer seems to stick. Later requests keep returning nothing even after the table is created and filled. A failed lookup should not stand in for real data. Once the table is fixed, the next request for the same children should return its rows without a restart.

A mounted dictionary such as "zone", backed by ZONE_INFO with a root clause of "PID is null", is asked for its children through OuterDicJsonHelper.getChildrenJson with the MountPoint type. If the table is missing, the query fails and the helper returns JSON without any items, which is fine. The problem is probably that the outcome of that failed attempt is remembered, either as an empty child list or as a flag saying the node was already loaded, somewhere in the outer dic service or helper. After that, the table is never queried again. I still need to find exactly where this state is kept. I would rather not drop the caching altogether. Successful lookups can stay cached. Only an attempt that ended in a database error should leave nothing behind, so the next call goes back to the database.

The regression test should pin down the real sequence. First it drops ZONE_INFO if it exists. Then it mounts the config under a new dictionary dir and checks that the first call does not contain "东区". Next it creates the table with DB.command, inserts the 'east' row, and checks that a second call with the same arguments does contain "东区". The test needs the DB import. It also must not depend on any other test having created ZONE_INFO, which is why it drops the table at the start.